The `onMeasure` override in `Loading` names its two parameters `i` and `i2`. That hides which one is the width measure spec and which is the height measure spec, so the method is harder to read and riskier to maintain. The names should say what each value is, with behaviour left exactly as it is.

Right now `onMeasure(int i, int i2)` first asks `AndroidInstantRuntime.support(ipChange, "22500")`. If that is true, it hands both values, boxed with `Integer.valueOf`, to `ipChange.ipc$dispatch` and returns. Otherwise it calls `setMeasuredDimension(this.mMeasuredWidth, this.mMeasuredHeight)` and never reads its arguments. The only problem is readability. Android passes width first and height second, and the generic names hide that.

I'm renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec`, the platform's own names. I'm updating the dispatch array to use them in the same order, so the values reaching the dispatcher do not change. I am not touching the dispatch key "22500", the early return, or the fixed-size measurement. Parameter names are not part of the method signature, so callers and the `@Override` are unaffected. The only check needed is that the class still compiles and measures to `mMeasuredWidth` by `mMeasuredHeight` as before.